The remittance fund-info screen casts the fragment's `activity` to `Activity?` every time it builds a SpinnerDialog, for both the bank picker and the fund-source picker. The cast is redundant and leaves an unused import. The goal is tidier code that still compiles, with picker behavior left unchanged.

In `InfoDanaRemittance`, two click listeners each build a fresh `SpinnerDialog`. One uses `listBank` and the other uses `listSumberDana`. Both pass `activity as Activity?` as the first argument. A Fragment's `activity` is already a nullable `FragmentActivity`, which is a subclass of `Activity`. The cast therefore adds nothing, and it is the only reason `android.app.Activity` is imported. I am dropping the cast at both call sites and removing the import, which leaves a plain `activity` argument.

There are other options. I could switch to `requireActivity()` to get a non-null value. That would change the behavior of a click that arrives while the fragment is detached, so I am not making that change here. The nullability at the call stays the same as before. The remaining arguments to the dialog stay as they are, including the style and the empty title. I should confirm that `SpinnerDialog`'s constructor takes a nullable `Activity`, which it probably does given the old cast. If it does, nothing else in this file depends on the import. A compile check plus opening both pickers is enough to verify the change.